The factory classes build against opaque names: the interface `d_2`, a null check `f_2.e`, and an `inject.Provider` type. These don't match the real dependency-injection library. Readers can't tell what the factories implement or verify. The compile-time wiring may not line up with the library's own types. The factories should use the library's real names so they read and link like ordinary injection code.

This factory implements `d_2`, takes `inject.Provider` fields, and passes the result of the module's `createService` through `f_2.e` before casting it to `SelfEmployedRegistration`. From the call site, `f_2.e` probably checks that a provides method did not return null, but the name doesn't say so. The `d_2` interface is probably the library's Factory. Sibling factories are being moved the same way. They drop `ru.mibetec.model.checkin.retry.worker.Factory` and `vj.a_2` in favour of `dagger.internal.Factory` and `javax.inject.Provider`, and they switch to `Preconditions.checkNotNullFromProvides`. So I'll rename the imports here to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and keep the behaviour as is.

I'm not adding generics to `implements Factory`. I'm keeping the raw type, as the analytics factory does, so the change stays a pure rename. Callers that build this factory with the old provider type will need updating, and I still have to look for them across the project. A test should check that `provideRegistration` returns what the module builds, and that the null check from `checkNotNullFromProvides` still fires when `createService` returns null.